In the bookings screen (就诊预约), switching to the daily list view by tapping the list icon should show bookings of every status. Right now the list request seems to keep a status filter, so some bookings may be missing from that view. The list mode should ask the backend for all statuses, and a test should guard this.

The bookings screen opens from the workbench menu entry 就诊预约, loads through the bookList endpoint, and shows a count like "预约数量 1". Tapping the icon_list picture switches to the daily list mode and triggers another bookList request. When it does, that request probably still carries a statusList parameter left over from the default filtered view. That would narrow the daily list to certain statuses, when it should show every booking for the day. The fix is to send no statusList in that mode rather than list every status value, because an explicit list would have to grow each time a status is added.

The only changes in this file are a test and an assertNull import. It waits for the first load to finish and counts the bookList requests made so far. Then it taps the list icon, waits until the count goes up, and asserts that the newest bookList request has no statusList param. Counting requests matters, because reading the last request too early would just check the initial load. If the initial load itself sends statusList, the screen code will also need changing, and that still needs a look.